In the coloring-book glow grid screen, the view lookups in setup still carry explicit casts on `findViewById` results. These are redundant and draw lint warnings. The cleanup should match the other coloring screens being tidied the same way, and behaviour must not change.

In the setup code of GridActivityColoringBookGlow, `topll`, `gridView`, `back` and `gallery` are assigned from `findViewById` with explicit casts to LinearLayout, RecyclerView and ImageView. The project's `findViewById` is probably the generic form, which infers its return type from the assignment target, so these casts do nothing. They add noise and likely raise "redundant cast" warnings. The sibling screens GridActivityColoringBook and ColoringActivity are getting the same treatment, and ColoringActivity already uses cast-free lookups for most of its fields, so dropping the casts here keeps the code consistent.

I keep the field types as they are and drop only the cast expressions. Type inference then still produces the same types, and the calls that follow, such as `setHasFixedSize`, `setLayoutManager` and `setOnClickListener`, still compile. I should check that the field declarations really carry those concrete types, because inference depends on them. There is no behaviour to test beyond the build succeeding and the screen opening as before.